Several screens create an empty list and then at once replace it with the list loaded from the data layer. That is wasted work, and the comment justifying it is misleading. Remove these dead assignments and the unused imports so the loading code says plainly what it does, with behaviour unchanged.

In pGame1's onCreate, TuVungs is set to a new ArrayList and then overwritten on the very next statement by Globals.NhomTu.GetTuVungs(). The empty list is never read. The null check that follows tests the result of GetTuVungs, not the placeholder, so dropping the placeholder leaves the early finish exactly as it is. The comment explaining that the empty list is replaced only records the redundancy, so it goes too. After that, ArrayList is probably unused in this file and its import can be deleted. A quick search of the file should confirm it before compiling.

I'm not keeping a defensive default instead. It could never survive the reassignment, so it offers no protection against a null return, and the existing null check already covers that case. The same pattern exists in pImage, pTuVung and pGame2 and gets the same cleanup there. No behaviour changes, so the existing flows are enough to check: a null word list still finishes the activity, and a valid group still builds cGame from the loaded words.